The visitor password page's click listener still refers to the fragment's checkbox state as firstCheckboxChecked and secondCheckboxChecked and calls onCheckboxToggled. The fragment itself uses muslimTermsAccepted and termsAccepted and re-evaluates its submit button in updateSubmitButton. The listener should toggle the same two consent flags the fragment reads, so the submit button enables only once both terms are accepted and the password is valid.

Today, case 0 of the listener flips fragment.firstCheckboxChecked, swaps the first checkbox image between ic_checkbox and ic_unchecked_checkbox, then calls fragment.onCheckboxToggled(). Case 1 does the same with secondCheckboxChecked and the second checkbox. The fragment's state is termsAccepted and muslimTermsAccepted, and its validity check is termsAccepted && muslimTermsAccepted && validatePassword(...) feeding submitButton.isEnabled. So the listener names fields and a method the fragment's code does not use. The fix is to point case 0 at muslimTermsAccepted and case 1 at termsAccepted, and call updateSubmitButton() afterwards. The mapping puts the first checkbox on muslim terms and the second on general terms, the reverse of the order the fields are declared in. I'm keeping the toggle structure and the error-view hiding as they are.

Some supporting changes go with this. The Kotlin properties need @JvmField so plain Java field access like fragment.termsAccepted works without getters. FormBinding needs firstCheckbox and secondCheckbox aliases, plus the other names the listener reads. The fragment also gains a FLAGS constant for the listener. I should still check that updateSubmitButton is callable from Java in this package. A test should tap each checkbox and assert the flag and image flip both ways. It should also check that the submit button enables only when both flags are true and the password validates, and disables again after unchecking either box.